The old casino game screens reach their presenter through an abstract getter function that every subclass overrides. Elsewhere in the games code, the presenter is already referred to as a plain `presenter` property, so the two styles clash and each call site reads noisily. I want the base fragment to expose the casino presenter as a read-only `presenter` property. Subclasses should supply it that way, and every caller should use it. Behaviour must not change: back presses, pause/resume loading counts, dialogs, bets and win handling should work exactly as they do now.

Right now BaseOldGameCasinoFragment declares an abstract `getCasinoPresenter()` returning `NewBaseCasinoPresenter<*>`, and it calls that function wherever it needs the presenter. The callers are onBackPressed, onPause and onResume, the balance listener, the bet button, the dialog result handlers, setGameId, showBetInfo, showError, the toolbar navigation click, the loading-view setup, the delayed-win callback and the not-finished dialog. Subclasses implement the getter in different ways. BasePromoFragment forwards to `getPresenter()`, BaseCasinoBonusFragment to `getBonusPresenter()`, and SantaFragment to `lateInitPresenter`.

I'll replace the function with an abstract `val presenter: NewBaseCasinoPresenter<*>` and rewrite every call site in the base to read the property. In the subclasses, each override must become a custom getter (`get() = ...`), not an initializer. The presenters are created or injected after the fragment is constructed. `lateInitPresenter` and whatever sits behind `getPresenter()` or `getBonusPresenter()` would probably not be ready yet if a backing field captured them at construction. A getter keeps today's semantics, where every access resolves the presenter afresh. That matters in onResume, which reads `delayEnabled`, writes it and then calls `decreaseLoadingCount()`; those are three separate lookups, exactly as with the function. I also considered keeping the function and adding the property as an alias. That would leave two names for the same thing and keep the inconsistency this work is meant to remove, so I'm not doing it.

The risk is name collisions. Some subclasses probably already declare a member called `presenter`. RusRouletteFragment, for example, returns `this.presenter` from both its casino and bonus getters. Once its old getter override is gone, that existing member has to line up with the new abstract property. Its type and modifiers need a look: it must be declared with `override`, and its type must conform to `NewBaseCasinoPresenter<*>`. LeftRightHandFragment overrode the getter with `getPresenter2()`. I'm dropping that override, so I need to check that it or its base BaseDalvoVexFragment supplies the property. Any other subclass, or any caller outside this file that still calls `getCasinoPresenter()`, has to be found and migrated, or the build will break.

In BaseCasinoBonusFragment, the doc comment on the override says both presenter getters return the same instance. With the getter gone, I'll reword it to say the screen's casino presenter is its bonus presenter. Its internal call sites move to the property as well: applyBonus, clearBonus, updateBalance, startGame, finishGame and onBackPressed. BasePromoFragment's onBackPressed keeps calling `getPresenter().exitGame()` after `presenter.onGameActionRequested()`, and the order stays the same.

The ordering comments in the base stay true after the rename. The delayed-win callback still invokes the caller's callback first, then `resetGame()`, then `checkOldGameBonus()` only when `checkBonus` is set. setGameId still loads nothing when `selectedBalance` is null or already has that id. The bet button still rounds through MoneyFormatter as a double and converts back to float before `checkBet`.

Mostly the compiler will pin this down, so the real proof is a clean build across every game module. Beyond that, tests should confirm several behaviours. onBackPressed must call `onGameActionRequested()` and return false. onPause must set `delayEnabled` and increment the loading count once. The first onResume must leave the count alone, and a later resume must undo exactly one increment. The REQUEST_INSUFFICIENT_FUNDS and REQUEST_FINISH dialog results must still reach `openBalanceTopUp()` and `runAfterDelayCallback()`. A check on a subclass whose presenter is assigned late would catch any override accidentally written as an eager initializer.